In the EssTwelve strategy, once the player has claimed a rewarded video, a later timer-triggered RV shown on the GM placement can still pay a reward to the host. Timer-shown ads are not requested by the player and must never grant rewards, whatever happened before.

The timing path in EssTwelve resets the timer interval, turns on the timer point and turns off the level display, then calls ToShow.showGmRvOrInfv(place). It never touches the reward-callback state held in Common. A user-initiated Manage.showReward("rv") probably leaves that state enabled. If so, the next timer-shown RV completes with the callback still armed and reports a reward to the host. The current test only checks the timer on a fresh start, where the flag is probably still at its default, so it misses this.

I explicitly disable the RV callback in the timer path, next to the other Common settings, with setRvCallBack(false). I prefer this to clearing the flag after each user reward, because it keeps each entry point responsible for its own state. I also fold the timer scenario into the reward test so it runs after a fail and a success. The test pins one p_gm show, no p_ntd show, and rewards still exactly "fail" then "success".